Tests of embedded review forms currently build the host activity page by hand and attach a specific edit plug-in to it, such as ReviewActivityEdit. The host page should open the way it does in the running app, with its own registered plug-ins. Then tests exercise real behaviour and no longer depend on which single plug-in happens to embed the tool form.

Today openTool builds a BillShowParameter for oatr_reviewactivity by hand, sets the pk and EDIT status, and opens it with new ReviewActivityEdit(). It then scans getShownForms for the last oatr_reviewtool entry and opens that with new ReviewToolPlugin(). That wiring only works while ReviewActivityEdit is the one that shows the tool. Once the page opens with all its plug-ins, other forms get shown too (the talent map, for example), so "last shown" is no longer a safe pick.

So I use the shared helpers. open(formId, pk, status) opens the page with its configured plug-ins. openShown(view, formId) finds the embedded form by id and opens it. That makes the ReviewActivityEdit import unused. The sibling tests move the same way: they use shown(view, id) instead of getLastShownForm, and they compare shown-form counts instead of expecting the list to be empty. A test should still get a working oatr_reviewtool view, opened as the activity page shows it.